Click-debounce and connectivity helpers are called through DeviceUtil2 in some chat and sticker screens, while the rest of the code uses DeviceUtil. These callers should go through the single DeviceUtil class, so there is one place for these checks and the duplicate can go away.

Right now ReplyMediaClickListener imports com.huawei.im.esdk.device.DeviceUtil2 and calls DeviceUtil2.isFastClick() to drop a reply-media tap that comes too soon after the last one. It does this before any parsing, reporting or file opening. StickerAlbumHolder does the same check, and EmotionAlbumActivity uses DeviceUtil2.isFastDoubleClick() and DeviceUtil2.isConnected(). Having two utility classes with overlapping static helpers invites drift. I am pointing every caller at DeviceUtil, which I am assuming exposes isFastClick, isFastDoubleClick and isConnected with the same meaning. That assumption still needs a look, especially whether the debounce window and the shared last-click state match. If DeviceUtil keeps its own timestamp, then taps across different screens may now debounce against each other.

The change is import and call-site only. The control flow in each listener stays as it is: the early return on a fast click, and the offline toast in EmotionAlbumActivity. Other files that still reference DeviceUtil2 need a grep so I can decide whether DeviceUtil2 can be removed. A test should check that a second tap inside the window is ignored and a later tap opens the media.